Game ids for baccarat (1), dragon tiger (3) and bull (7) are written as bare numbers throughout the bet fragments, lobby fragments and the game base activity. They serve both for matching game-limit entries and as keys into the stored limit map. Readers can't tell what 7 or 3 means, and a typo would go unnoticed. These ids should be referenced by name everywhere.

In the bull bet fragment, the loop over gameLimitList picks the entry whose getGameId() equals 7. It then reads AppVariable.limits.get(7). If that stored index is smaller than the entry's limit list size, it becomes limitPostion; otherwise the map is reset to 0 under key 7. The same literal appears in the bull lobby entry check and in the bet-limit switch in GameBaseActivity. Baccarat uses 1 and dragon tiger uses 3 in the same pattern. Since these numbers must agree across files, I'll put named constants in one shared class and use them in every place. An enum would not fit, because the values are compared with getGameId() and used as map keys directly.

The constants must be int values equal to 1, 3 and 7. Otherwise autoboxing would change the map lookups or the contains checks. Behavior stays identical, including the existing unboxing of limits.get(...), which still throws if the key is absent. Nothing here needs a new test beyond checking that each constant matches its old literal and that bull limit selection picks the same index as before.